The application class carries a pile of duplicate entry points that all do the same thing under different names. Config reads go through several string and int variants. Event logging goes through five or so aliases of `logEvent`. Font styling has two wrappers around `applyFont`, and install age has a second name. There is also a second field, `preferences`, that points at the same store as `prefs`. Callers across the activities use these names at random, which makes the code harder to read and search. The goal is one name per operation, with every caller using it and behaviour unchanged.

Right now the application class exposes thin forwarders with no behaviour of their own. `getConfigString(key, default)` and `getConfigStringOrDefault` both return `getConfigOrDefault`. `configString` returns `getConfig`, and `configInt` returns `getConfigInt`. `elapsedSeconds` returns `getInstallAgeSeconds`. `styleText` and `styleTextView` call `applyFont`. `logMessage`, `trackEvent`, `trackAction` and `logAction` call `logEvent`. In `onCreate`, `prefs` and `preferences` are both assigned the same `getSharedPreferences(getPackageName(), MODE_PRIVATE)` instance. The editors are aliased the same way (`editor` and `prefsEditor`), but I'm leaving those alone for now. Because each wrapper only forwards, dropping them cannot change behaviour as long as every caller is moved to the target.

I prefer deleting the wrappers to marking them deprecated. Deprecation would leave the scattered naming in place and keep the confusion alive. Since all callers live in this app, I can rewrite them directly. I keep the single-argument `getConfigString(key)`, because `CollectionActivity` still uses it for "APB.URL" and it is not part of this cleanup.

The main risk is a missed caller, and the compiler will catch any of those. I still need to sweep every activity, not just `MainActivity`, `QuotesScheduleActivity` and `CollectionActivity`. `preferences.getString("QuotesNotificationsTime", …)` becomes `prefs.getString`. Because both names referred to the same object, this is identical. The `getConfigString("NAME", "Notifications")`-style calls map one-to-one onto `getConfigOrDefault` with the same default text. `configInt` keeps its semantics, so missing or non-numeric values still yield 0. One case needs care. `configString("APR.Message") != null` becomes `getConfigString("APR.Message")`, so I should confirm that the one-argument `getConfigString` really goes to `getConfig` the same way `configString` did, and therefore keeps the same null behaviour.

For tests, there is no new logic to pin down. What matters is that the project compiles with the aliases gone. A light check that `getConfigOrDefault` still returns the default for a missing key, and `getConfigInt` still returns 0 for a missing key, would guard the paths the rewritten callers now rely on.